The Bluetooth service and the HTTP intent service talk to each other through broadcast actions and intent extras. On the Bluetooth side, each action and extra key is typed out as a bare string literal, again at every place it is used. One typo in a key or action name would silently drop a broadcast or return a null extra, and nothing would catch it at compile time. Please make both sides refer to the same shared definitions, with the wire values unchanged. Tidy the nearby magic numbers and over-qualified names the same way, without changing behaviour.

Today BluetoothService builds its request to HttpIntentService with literal keys: "URI", "PARAM", "RETURN_MESSAGE", "REQUEST_DATA_TYPE" and "RETRY". Its HttpIntentServiceReceiver registers for "HT_DONE", "HT_RETRY" and "HT_ERROR". In onReceive it compares the action against those same literals again and pulls "ERROR_MESSAGE", "REQUEST_DATA_TYPE", "RETURN_VALUE" and "RETURN_MESSAGE" out of the extras. The CONNECTING and CONNECTED branches each repeat these lookups, so one spelling appears many times. The sending side of the broadcasts lives in HttpIntentService, so the contract is spread across two classes with nothing tying them together.

The need is simply to have one source of truth. I want HttpIntentService to own its action names and extra keys as public constants, with BluetoothService referring to them. The service that defines a broadcast should own its vocabulary. MainActivity is getting the same treatment for the broadcasts BluetoothService sends: it now compares against connecting, connected, punched and similar constants on BluetoothService, and reads its extras through key constants there. LogActivity now uses log file prefix and suffix constants from both MainActivity and BluetoothService instead of its own local strings. So BluetoothService has to declare those action, key and log-name constants somewhere in this class. I still need to check that their values match exactly what the service broadcasts and the file names it writes today. Otherwise the activity stops hearing the service, or the log list comes up empty.

I prefer constants on the owning class over a separate shared constants holder, or over an enum. The intents need plain strings anyway, and keeping each name next to the code that produces it makes the pairing obvious. The values must stay byte-for-byte the same as the current literals. That way anything I miss while switching over keeps working during the transition.

While I'm here I'll clear up a few other magic values in the same spirit. Opening a new log file currently passes a literal 0 as the mode. Context.MODE_PRIVATE is zero, so naming it changes nothing at runtime; the MODE_APPEND branch stays as it is. The four checks of Build.VERSION.SDK_INT >= 14 around the USB serial code become comparisons against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14, so the bound and the >= comparison stay identical. The fully qualified android.os.PowerManager.PARTIAL_WAKE_LOCK can use the already-imported PowerManager, and LogActivity's android.content.Intent.ACTION_SEND gets the same cleanup.

The edge cases are mostly about incomplete coverage. If any key is renamed on only one side, getExtras().getString quietly returns null. The receiver treats a null RETURN_VALUE during CONNECTING as a network error, so a mismatch would look like a connectivity failure instead of a bug. A mismatched action name in the IntentFilter would mean the receiver never fires at all. I'll also search for any remaining literals in HttpIntentService itself so that both its sending and its reading go through the constants.

For tests, I'd pin down the contract rather than the refactor. Start the HTTP service with an intent built by BluetoothService and assert it reads back the same URI, request data type and retry flag. Then have it broadcast done, retry and error, and assert the receiver's filter matches each one and that return value and error message arrive non-null. A small check that each constant still equals its old literal would guard compatibility. For LogActivity, files named with the Bluetooth and main log prefixes and a .txt suffix should still be listed.